The non-SAML ("native") login provider goes by several names: the login action handler checks for one, the enterprise domain mapper builds another, and the logged-out router casts to a third. Because of this the code is hard to follow, and the check in the handler may not match the object that actually arrives. The code should use one consistent provider type and one modality type throughout.

Right now the login action handler logs "Attempt login with" plus the provider name. It then checks whether the provider is a DefaultLogin, and if so it gets the LoggedOutRouter from the presenter's listener so it can navigate to the LoginRouter screen. Elsewhere, EnterpriseDomainMapper builds a ButterflyLogin wrapped in a ButterflyModality, the preset picker path casts the value to ProviderLogin, and the login selection view imports DirectLoginModality. These probably all mean the same native login, and with different classes the instanceof check could miss the provider the mapper actually produces. So I am settling on one type, NativeLogin, with NativeModality beside it.

In this file I only swap the import, the instanceof check, the cast and the comment. I keep the local name defaultLogin so the rest of the branch stays the same. The Kotlin selection view can alias NativeModality as DirectLoginModality, which keeps that change small. A test should pin down that a NativeLogin produced by the domain mapper reaches the LoginRouter navigation branch, and that a SamlLogin does not.